The rest-timer dialog in the add/edit exercise screen does not build. Its dialog setup calls members with unclear one-letter names (a, b) that the AlertDialog builder does not offer, and it imports the min/max input filter from a package it no longer lives in. Tapping the rest-time control should open a dialog titled "rest between sets" for weight exercises and "rest between reps" for other exercises. The dialog should show the circular timer with its minutes and seconds fields, and offer Yes and Cancel buttons, with Yes saving the chosen rest time.

RestTimerDialogListener builds an AlertDialog in onClick. It picks a title from the active exercise's type, inflates dialog_circle_timer and wires a CircleTimerListener to the SeekArc. It adds minutes and seconds input handlers, then attaches a confirm listener that gets the inflated layout. The builder calls are named a and b, and it is unclear what they stand for. They only make sense from where they sit. The first a takes a title string, the second a takes a view, a with a string id and a listener is the positive button, b with a string id and null is the negative button, and the final a() builds the dialog. None of these names exist on androidx AlertDialog.Builder, so nothing compiles.

I'll map each call to its real method by argument shape: setTitle, setView, setPositiveButton, setNegativeButton, then create().show(). The DeleteExerciseClickListener dialog has the same problem and needs the same cleanup. There the message goes through setMessage and it ends with builder.show(), so the two files should be fixed together. InputFilterMinMax is now under ui.common.input_filters, so the import has to follow it. RestTimeDialogListener and DurationTextWatcher are nested in AddEditExerciseActivity. Importing them by their nested names keeps the call sites short, but they have to be reachable from this file. The activity's declaration of RestTimeDialogListener was private, so its visibility probably has to change as part of the activity rework.

The title's when branch covers only WEIGHTS and NONWEIGHTS. If ExerciseType gains another value, the dialog would open with no title, so that is worth a look. A test should open the dialog for each exercise type and check the title text. It should also check that the circle timer view is present, and that pressing Yes hands the inflated layout to RestTimeDialogListener while Cancel leaves the rest time unchanged.